The culinary event outcome screens build `MainEvent.LifeEventInfo` with a `resId` argument. Other events use `text`, `descriptionResource` or `modifications` for the same data. `LifeEventInfo` is being settled on a single naming for its description and its modifications, so these call sites need to match it or the build fails. The food critique event should keep showing the same positive, neutral or negative text for each weight range. The goal is one consistent way to construct an outcome message across all events.

In the food critique dining experience event, each of the three outcome handlers returns a `LifeEventResponse` with no follow-up. Its main event is chosen by `weight`: below 0.6 gives `positiveResultText`, below 0.8 gives `neutralResultText`, and anything else gives `negativeResultText`. Each branch passes the text through a named argument `resId`. The kitchen crisis event has the same pattern. Other events pass the same kind of value as `descriptionResource` or `text`, or pass a list as `modifications`. The constructor of `LifeEventInfo` is probably moving to `lifeEventInfo` for the description and `eventModifications` for the list. Once that happens, every old name stops compiling.

I am keeping named arguments rather than switching to positional ones. The named form makes it clear which value is the message, and it keeps the call correct if more optional parameters are added later. The new name `lifeEventInfo` apparently has to accept both a string resource id and a plain string, such as `option.description!!` in the street walking event. I still need to check how the constructor handles those two kinds, whether by overloads or by a wrapper type. This file passes only resource ids.

The thresholds and the comment tying them to the reputation modification stay exactly as they are. Only the argument name changes, and the mapping from weight to text must not shift. Every other event that builds `LifeEventInfo` also needs the rename; a full build will reveal any I miss. A test should check that each outcome handler still returns the positive text for a weight just under 0.6, the neutral text at 0.6, and the negative text at 0.8.